The puzzle summary card still relies on the old progress model. It treats the store's progress as a separate progress type with its own status call and solved-status class, and it builds saved-game keys through an unrelated drawing helper. The progress layer now comes together in a single board state with one status model and one key scheme. The card must read from that, so its solved flag and saved values match what the rest of the app sees.

Right now the summary content takes `store.progress` as a `GameProgress`, asks it for `statusFor(daily, difficulty)`, and marks the row solved when the result is a `SolvedStatus`. It finds the saved game in `store.cache.gamesById` through `DrawablePainter.gameKey(daily, difficulty)`. That is an odd place for key building. If that key differs at all from the one the board state writes under (its test expects ids like "daily:2026-12-16:easy"), the lookup comes back null, and the card shows no saved values. I want the card to use the same vocabulary as `BoardState`. The progress is a `BoardState`, the status comes from `getGameStatus`, solved means `GameStatus.Finished`, and the key comes from `BoardStateKt.keyFor`, which the records and tests already use.

The sealed `GameStatus` has `Finished`, `InProgress` and `NotStarted`. Only `Finished` should set `isSolved`, and that matches the old single-class check. The null paths stay as they are. A missing list or a missing saved game still yields null. The composer groups and layout are left alone. `GameStore.progress` probably needs its declared type changed, and that needs checking. A test should confirm that the key `keyFor` builds for a daily matches the id a generated daily game is stored under.